The pay plugin's screen tests each carry their own copies of the same helpers: waiting for the main looper, tapping a view by id, starting the activity a step asked for, and searching a view tree for a text or a list. The copies differ in small ways, and the pay helpers repeat what the login plugin's test helpers already do. I want one shared set of helpers used by both plugins' tests, so a fix to waiting or lookup behaviour lands everywhere at once. The tests must keep asserting exactly the same things.

Today the pay view tests build a `PayScreens` instance and tap views through it with `screens.click(pay, id)`, then settle the looper with `PayScreens.idle(n)`. `PayJobsTest` has its own private `start`, `click`, `find` and `idle`. Its `click` performs the click and idles 300, and its `start` builds the activity with `Robolectric.buildActivity(...).setup()` and idles 300. `HistoryViewsTest` walks the view tree with a private `listOf` to reach the first `ListView`. `PayJobsTest` also builds the order and wires an `OnPayListener` by hand, recording "paid …" and "payFailed code desc" into the example's events. `PayScreens` builds the same kind of order and listener, which probably means the same code is written twice.

The root cause is that the helpers grew inside each test class rather than in one place, and the pay side never reused the login plugin's `LoginScreens`. Keeping the looper waits on `LoginScreens` alone means both plugins settle the same way. So `PayScreens` loses its own `Looper`-based waiting and imports `LoginScreens.idle` instead, and its own `ActivityController` import goes too. Every call site moves from `PayScreens.idle(n)` to `LoginScreens.idle(n)`, and each call keeps its duration: 100, 300, 500, 800, 1000 or 1500.

Clicking does not depend on any `PayScreens` instance state, so I am making `click` a static method on `PayScreens`. That lets `PayJobsTest` import it statically and drop its private copy. The call sites in `BasePayViewTest`, `BaseRechargeViewTest` and `HistoryViewsTest` become `PayScreens.click(...)`. The private `click` in `PayJobsTest` idled 300 after the click. Its tests were written against that wait, so the shared `click` has to give at least the same settling time. I need to confirm it does before deleting the private one.

`start` moves the same way, and the `PayJobsTest` helper that finds the screen the last step asked for keeps its own logic, calling the shared `start`. The `pay(float)` helper in `PayJobsTest` hands the order, price, game and event list to `PayScreens`. It must keep the same event strings, because assertions such as `events.get(1).startsWith("payFailed")` and `startsWith("paid")` depend on them.

I considered leaving `PayScreens.idle` as a delegating wrapper. I chose not to, because two names for one wait would invite the copies to drift apart again. For the `ListView` lookup I am using the generic first-match-by-predicate search on `LoginScreens`, with `ListView.class::isInstance`, instead of moving `listOf` into `PayScreens`. A typed one-off helper would just be another copy of tree walking. `withText` stays on `PayScreens`, since it checks EditText hints as well as text and the pay tests rely on that. `idleUntil` stays an instance method, because it waits on the instance's event list.

Cleanup follows from this. Unused imports go: `Looper`, `ViewGroup`, `TextView`, `OnPayListener` and `ActivityController` in `PayJobsTest`, and `LoginScreens` is imported where `idle` is now called. Any other callers of the old instance `click` or `PayScreens.idle` in files I have not opened still need a look. No assertion text or id changes. The tests themselves are the check: every screen test should assert the same toasts, result codes, intents and event strings as before. That includes the voucher picker flow, the WeChat cancel toast, and the recharge history showing one row while consume history shows "暂无记录".